When a sub-curve query on an elliptic arc asks for the whole arc (or the whole arc plus an extension), the returned Path holds the arc itself. Moving or editing that result then changes the original arc too. The returned geometry should be independent of the arc it came from.

Right now, in the branch where the requested parameter reaches or passes logicParam, EllipticArc adds `this` to tmpPath. That happens in the exact-length case, in the eNone case, and on both sides when an extension point rp is appended or prepended. The comment even says the arc goes in as a part of the Path, not as a copy. So a caller who calls Offset on the returned Path moves the source arc's own geometry. Shorter sub-curves are presumably built as new arcs already, so only this whole-arc path shares state.

The fix is to add a clone of the arc, `(IGeometry) Clone()`, at all three places, and to reword the comment. BezierCurve and CircularArc have the same pattern and get the same treatment, and BezierCurve's SplitAt shares control points with its halves, so those get copied as well. A test should call QuerySubCurve at ratio 0.5 and 1 on each curve type and offset the result. It should then assert that the original start point is unchanged. Ratio 1 is the case that exercises this branch.